Some code in the remote file system tree and storage code uses misleading names and casts that do nothing. In the tree speed search, a driver tree node is named `nodePresentation`, which makes the matching logic harder to follow. Clean this up so the code states what it works with, without changing behaviour.

In `RfsPaneSpeedSearch.isMatchingElement` I take the element as a `TreePath`, fetch the last driver node with `DriverRfsTreeUtil.getLastDriverNode`, and return false if either step yields nothing. The result is stored as `nodePresentation`. That name is wrong. The value is the node itself: I read `fileInfo?.path?.stringRepresentation()` from it when the pattern contains a slash, and `presentation.presentableText` from it otherwise. Writing `nodePresentation.presentation` reads as if the presentation were being unwrapped twice. I'll rename it to `node` and leave the early return and both branches exactly as they are.

Other files have the same kind of problem, which is why this is a sweep rather than a one-file edit. In those spots a value already has the needed type, but it is cast anyway or given a confusing name. Examples are the `ContentDownloader` cast in `selectDownloader`, the `DriverFileRfsTreeNode` cast in the tree UI, the `fileInfo as FileInfo` casts, and the `driverVersionController2` pair. Where a cast goes away, I'll drop any import it leaves unused. There is no logic change, so a test only needs to confirm that speed search still matches by name and by slash-containing path.